The SoSc test suites each repeat the same setup and helpers. SoScRulesTest and SoScJobsTest both grant the task-management permission in setUp, and both keep their own copy of the pending-intent builder and of the hierarchy-op lookup. Every new test class that drives the coordinator through the shared host has to copy that boilerplate again. The shared test host should provide all of this itself, so that tests stay short and consistent.

Right now SoScHost sets up roots, plays transitions and idles the looper. The permission grant for MANAGE_ACTIVITY_TASKS lives in each test's setUp, even though the shell's binder calls, which the host drives, are checked against that permission. The host is what needs the permission, so I'll have its constructor grant it on the Robolectric application through the shadow. Then any test that builds a host is covered. The alternative is a JUnit rule or a base test class. A rule would still have to be added to each test, and a base class would tie the tests to an inheritance chain. Putting the grant in the constructor is the smallest step that fits how the tests already call new SoScHost().appearRoots().

The builder that makes a PendingIntent for pkg/pkg.Main with FLAG_IMMUTABLE, and the scan for the first hierarchy op of a given type, which returns null when none exists, become static methods on the host. Both are pure and were already private static or nearly so in the tests, so moving them is cheap. The two test classes then drop their shadowOf and Manifest imports and their local copies, and call SoScHost.pendingIntent and SoScHost.findOp instead. Their mApp field should probably still be checked for other uses. The existing tests, which assert intent flags through findOp, stay the check that behaviour is unchanged.